The ResponseBody wrapper in the updater exposes its members under opaque names (A00, A01, A02, A03). Readers have to keep checking the header comment to learn which is the cached reader, the release method, the media type and the byte source. Give them descriptive names so the update code reads clearly.

ResponseBody wraps an okhttp3.ResponseBody. A01 closes it, A02 maps the content type to our MediaType or null, A03 wraps the body's source, and A00 is a public Reader field that probably caches a reader over the body. The header comment is the only place that says what each name means. Other updater classes (HttpClientProvider, VersionInfo, FileOps, DeltaPatcher) are getting the same treatment, so this class should follow.

I'll rename A00 to reader, A01 to release, A02 to mediaType and A03 to source, and rewrite the header comment to use those names. Behaviour stays the same, including the null MediaType and the separate close path. Because the members are public, every caller has to be updated. That probably means the update service or handler code that reads the reply and uses the cached reader, and I'll search the project for each old name. There is no logic to test. A compile plus the existing update-flow tests should confirm that nothing still uses the old names.